The time-samples screen that previews a chosen time pattern next to a few sample trigger times still uses a set of unclear, cryptic names. These include the lifecycle overrides, the context and argument lookups, and the older page-host interface and helper classes. Much of the project now uses the standard Fragment lifecycle and the shared ad-host and helper classes, so this screen no longer fits with its neighbours. It should build against those, and its behaviour must stay exactly the same: the same samples, the same formatting, and the same anchoring to the OK button.

Right now the fragment implements a page interface and hands back a host from `Xd.a(this)`. It overrides methods with unclear names: `j0` inflates `R.layout.time_samples`, and `l0` sets a flag `U` and unregisters `timeReceiver` through `x0()`. It reads the pattern with `x.get("tp")` and calls helpers such as `TimeUtils.randomTimeAt`, `TimeUtils.pickHours`, `TimeFormatter.formatTime`/`formatPattern` and `UiUtils.dp`. Layout anchoring casts to `AnchorParams` and writes `anchorId` directly. The neighbouring fragments are moving to `NativeAdHost`/`NativeAdRenderer`, `EdgeToEdgeController`, `IntruderStore` and `support.ViewUtils`. If this one stays behind, it will stop compiling against them.

The plan is a rename, and the behaviour stays put. Each host method gets the name its counterpart has in the other fragments:

- `getPageHost` becomes `getNativeAd`
- `show` becomes `showNativeAd`, calling `inflateInto` instead of `place`
- `showInPage` becomes `updateNativeAd`
- `applyLayout` becomes `onViewAttached`
- `attach` becomes `onContentViewCreated`
- `attachPage` becomes `onHostViewDestroyed`
- `getConfig` becomes `getAdMetadata`

The bodies keep delegating to the same `Xd` helpers. `getAdMetadata` still builds the same key/value pairs ("p", "cv", "l") through `jsonOf`, now on `EdgeToEdgeController`.

For the lifecycle I'm using the real Fragment methods and not keeping the short overrides. `j0` becomes `onCreateView(inflater, container, savedInstanceState)`. `l0` becomes `onDestroyView`, which calls `super.onDestroyView()` where the old code only set `U = true`. The assignment looks like it was marking that the base implementation had run, and calling super does that properly. `x0()` becomes `requireContext()` and `x` becomes `getArguments()`. The receiver is registered in `onViewCreated` and unregistered in `onDestroyView`, so registration and unregistration stay paired per view, even across back-stack returns.

There are edge cases to keep in mind. `getArguments().get("tp")` throws if the fragment is created without arguments, just as the old field access presumably did. I'm not adding a fallback because callers always pass "tp", though that still deserves a look at the call sites. `requireContext()` during `onDestroyView` is safe, since the fragment is still attached at that point. For anchoring, `CoordinatorLayout.LayoutParams` exposes the anchor through `setAnchorId`, so the assignment goes through that setter. `anchorGravity = 0` and the equal top and bottom margins of 16 dp (now from `IntruderStore.dpToPx`) stay as they are. The pattern preview keeps its 1.0 dp argument, passed through `IntruderStore.dpToPxFloat` into `ViewUtils.buildStyledText`.

The sample generation stays the same, with only the helper class changing. Hour 0 comes first, then two hours picked from 1 to 11, then two from 13 to 23, with the earlier picks passed into the second `pickHours` call. Everything is seeded from the current time. Formatting of the current time and each sample now goes through `ViewUtils.formatDatePattern`. I'll need to confirm that this does exactly what `TimeFormatter.formatTime` did, and that `buildStyledText` matches `formatPattern`. Likewise `EdgeToEdgeController.randomTime` should match `randomTimeAt`, and `pickHours` should have the same contract. Other fragments that used the old helpers, such as the pattern chooser and the search screens, are being moved in the same sweep.

A test should check the following:

- The rendered text has the current-time line followed by five sample lines formatted with the given pattern.
- The sample hours fall at 0, within 1 to 11, and within 13 to 23.
- The preview text comes from the pattern.
- The view's layout params anchor to `R.id.fab_ok` with zero anchor gravity and equal 16 dp top and bottom margins.
- The time receiver is registered once in `onViewCreated` and unregistered once in `onDestroyView` without throwing.
- `getAdMetadata` returns the same JSON as before.